The live engine test builds its own IM client for the room host inline, which copies the "another device in the room" setup already used by the live viewer tests. I want one shared way to stand up such a device, so that both test suites model other room members the same way.

In aTextSentIntoTheRoomThroughTheLiveEngineReachesTheOthersInIt, the host of room 1002 is built by hand. The test creates a RongIMClient, attaches an OnReceiveMessageListener that adds each message to atHost and returns true, connects as "1", and joins "group_1002". LiveViewerTest already has a static device(userId, group, received) helper that does this same setup. The helper is package-private, though, and XXLiveEngineTest probably lives in a different package, so it cannot use it.

I'll make LiveViewerTest.device public, import LiveViewerTest, and replace the inline block with a single call to device("1", "group_1002", atHost). A second helper in this file would keep the duplication, so I'd rather reuse the existing one. While I'm in LiveViewerTest, the hostShareApp Javadoc sits above device, stacked on device's own comment. I'll move it back onto hostShareApp. The test's assertions on atHost stay as they are. The helper must go on keeping messages in the list it is given, because that is what the test reads.